The CleanCacheDialog buttons (cancel, close and confirm) have their click behaviour written as anonymous lambdas inside initEvent. That logic cannot be referenced or exercised apart from the view wiring. Other screens are moving to the same style. Each button's action should become a named, static entry point that receives the dialog explicitly. Users must see no change in what the buttons do.

Today initEvent wires three lambdas. Cancel and close each call dismiss(). Confirm calls dismiss() first, then DataCleanManager.cleanApplicationData(context), then shows the "toast.operate.success" toast. The toast appears without any check of whether the cleanup worked. I want each of these as a @JvmStatic function in a companion object. Each function takes the CleanCacheDialog and the clicked View. The listeners set on tvCancel, imgClose and tvConfirm become small listener objects holding the dialog, and they forward to those functions. This matches what is being done for the pick activities, SystemPermissionActivity, VerifyDialog and RankingActivity.

A companion function has no receiver, so every implicit dialog member has to be qualified. That means dialog.dismiss() and dialog.context. I also need android.view.View imported for the parameter. toast and languageString are probably top-level functions, so they should still resolve, but that needs a check. The three listener classes, one per button, are referenced here but must exist elsewhere in the package, and each has to call the right companion method. I keep the order in onConfirmClick exactly as it is: dismiss, then cleanup, then toast. I also keep the existing comment. A test should confirm three things: cancel and close only dismiss, confirm dismisses before the cleanup runs, and confirm always shows the success toast afterwards.